The credentials keyset that encrypts the kept sign-in session is written to the app's shared preferences in cleartext, so anything that can read that preferences file can read the key material directly. We want the keyset stored encrypted under a master key held in the Android key store, in the same preference file and entry as today. Users who already have a cleartext keyset from an earlier install should keep it rather than being signed out, and fresh installs should still generate one on first use.

Right now `loadOrCreateKeyset` reads the keyset with `CleartextKeysetHandle.read` from the reader. On an `IOException` it generates a new handle from `keyTemplate` and writes it back in cleartext with `CleartextKeysetHandle.write`. I could keep that shape and swap in `KeysetHandle.read`/`write` with a key-store `Aead`. But then I would have to write the master-key creation myself, plus a migration for keysets already stored in cleartext. Tink's `AndroidKeysetManager` already handles load-or-generate, master-key handling and that migration. Pointing it at the same `KEYSET_NAME` and `PREF_FILE_NAME` keeps existing installs working. A stored cleartext keyset is read and then kept encrypted, so no session is lost. I'll give the master key a fixed `android-keystore://` URI.

The builder's `withSharedPref` needs a `Context`, which the builder only has through its reader. So I'll make the `AndroidKeysetReader` context a `val` and cast the reader to get it. That is a hard cast: a `Builder` configured with any other `KeysetReader` fails with a `ClassCastException` instead of loading. I should check every place that builds a `KeysetManager` and confirm they all pass `AndroidKeysetReader`. After this, the writer and the `IOException` path are no longer used by this function. Callers that set a writer probably still compile, but that is worth a look too.

Robolectric has no real Android key store. So the shared `BackendTest` setup installs a device key store before each test and uninstalls it afterwards, and it also makes fingerprint enrolment controllable. The test should pin down that after sign-in the keyset in the shared preferences can be read through the key store's master key. It does this by reading it with `KeysetHandle.read` and `AndroidKeystoreKmsClient().getAead` on the same URI, and asserting the handle has at least one key.